When two default-recipient presetting windows are open at once, they interfere. Closing the Anschriften child dialog of the first window disturbs what was typed into the second, so an Ort entered there is lost. Each window should keep its own input independently.

In ProvisionEmpfaengerstammDefaultEmpfue4ngerFrame, anschriftenPanel and ansprechpartnerPanel are declared static. zahlungsPanel is an ordinary protected field. Because of the static declarations, every instance of the frame shares one address panel and one contact panel. When a second frame is built, it probably overwrites the references the first one holds. Actions in the first frame, such as the Anschriften dialog writing data back on "beenden", then probably reach the panels of whichever frame was created last. That is why the second window's Ort gets clobbered.

The fix is to make both fields instance fields, matching zahlungsPanel. I still need to check the rest of the class and any static methods or outside callers that reach these fields statically. Those would no longer compile and need an instance reference. The test should open two frames, type "Köln" into Ort on the second, then open and close Anschriften from the first. It should assert that the second frame still shows "Köln".